The unsubscribe dialog activity crashes when it is created a second time, for example when the system recreates it, because the user handed to it has already been cleared. It should close quietly in that case and not crash.

Right now onCreate reads the user from TempDataUtil.instance().user and at once sets that slot to null, so the handoff is one-shot. The existing comment admits that a second onCreate finds null and fails at getUnsubscribe_time. That second onCreate probably comes from the activity being made again, such as a recreation, which the caller cannot step in before. Callers can set the user before each launch, but they have no hook before a recreation, so the activity itself has to cope with a missing user.

I'll check this.user right after the handoff and, if it is null, call finish() and return before setContentView or any other use of the user. That is the smallest change. Keeping the slot filled would break the one-shot rule the comment describes. Whether the user could instead be kept across recreation through saved state still needs a look. I'll also reword the comment so it says the activity closes in this case. A test should launch the activity with the slot null and check that it finishes without a crash, and also check that the normal launch with a user set still shows the dialog.